Gateway screens do not refresh their lists when the gateway replies cached by the local discovery service change. The network status only refreshes when a screen asks for it. Gateway searches can also stall or lag while the service waits for incoming packets. Lists and network status should update on every change to the gateway reply cache, and searches should run promptly while the receive loop is waiting.

Today GHNsdpService owns a private PublishSubject behind getGatewayLocalHostObservable(). Screens fire it, and onCreate refreshes the network status from it. Nothing fires it when the gateway reply cache (NsdpManager) changes, so screens that subscribe never learn about new replies. I want the service's observable to be the shared subject that the cache side emits on, so I'll point gatewayLocalHostObservable at ServiceEventHub.stopSubject rather than create a new one. The name stopSubject is unclear for this purpose. I still need to check that it is the subject NsdpManager emits on each cache change, and whether other subscribers of it would react to these emissions. The getter keeps its signature, so callers and the onCreate subscription stay as they are. I'll update the comment to describe the new meaning.

startRecvLoop uses a bare GlobalScope.launch, which runs on Dispatchers.Default. The loop blocks in receive for as long as running is true, so it permanently holds one of Default's few CPU threads. The searches and every other GlobalScope.launch compete for the threads that remain. I'll launch the loop on Dispatchers.IO instead of reworking the loop into a non-blocking one. A test should check that a change to the reply cache makes the observable emit, and that a search still completes while the receive loop is blocked.